After a save finishes, the result page leaves its progress cover over the saved picture, because the step that clears it is disabled. The wanted outcome is that, once a save completes, the cover goes away so the user can see their saved picture.

Right now DispatchRunnable4 has kinds 11 through 13 commented out together, with a note that nothing constructs them and that GalleryCallback and SaveActivityBinding do not exist. That no longer holds for kind 13. ImageSaveActivity now has a SaveActivityBinding field, and on a successful save it posts a DispatchRunnable4 with kind 13 to hide the cover. With kind 13 still inside the comment block, that post probably falls through to whatever the switch does for unknown kinds. So I am moving the comment's closing marker up so that only 11 and 12 stay excluded. Those two still depend on GalleryCallback and on GalleryFragment's listener, which do not exist. I am also changing the note to say so.

Kind 13 reads imageSaveActivity2.binding and returns early when it is absent. That matches the field ImageSaveActivity now exposes. GlideRequestListenerAdapter's default kind gets enabled in the same way to show resultImage. A test should check that a successful save leaves the cover hidden and the result image visible.